The account screens hardcode the full server address into each request, and the hosts differ from screen to screen even though they share the same port and API path. This makes the app hard to point at another environment and risks some screens calling the wrong server. Every request should use the app's single shared base address.

In SecondAccountBackCardInfoActivity, the balance query posts to a literal URL ending in account/accountQuerybalance. A second request posts to the bare API root, also a literal. Comparable activities hardcode different hostnames with the same port and zkcx_api prefix. So the server is defined many times, and the copies have already drifted apart. The project probably already has a shared Urls class with a BaseUrl field. I should check that it ends with the zkcx_api/ segment and a trailing slash, because I will build paths by plain concatenation, as in BaseUrl + "account/accountQuerybalance".

I prefer the existing constant over adding a new per-activity field, since another field would just repeat the drift. Where Urls already has a named endpoint, such as the pay-password or help endpoints elsewhere, I use that name. Here I only need BaseUrl and the import. The tags, headers and request bodies stay as they are. A test should pin down that the resolved URLs equal BaseUrl plus the expected path, with no doubled or missing slash. The bare-root call should hit BaseUrl exactly.